The naming in the auth code is misleading. AnonymousAuthHelper calls its TokenStore "listener", and AuthInterceptor calls its AnonymousAuthHelper "tokenStore". As a result, chains like tokenStore.listener.preferences read backwards. Names should match the types so the token flow is easy to follow and maintain.

Right now AnonymousAuthHelper takes a TokenStore in a public constructor property named listener, and calls listener.saveToken(userToken) in both signInAndStoreToken and signInAndStoreId. Nothing about it acts as a listener. It is the place tokens are persisted. In AuthInterceptor, the injected AnonymousAuthHelper is named tokenStore, so reading the stored token goes through tokenStore.listener.preferences.sharedPreferences. The names are swapped relative to what the objects are. I rename the helper's property to tokenStore and the interceptor's field to authHelper. I considered leaving the interceptor alone and only fixing the helper, but then the read would be tokenStore.tokenStore, which is worse.

This is a pure rename with no behavioural change. An empty token is still saved, and exceptions are still caught and printed. Because listener is a public val, any other caller that reads it breaks at compile time, so I need to search the project, including Koin module definitions, for other references. Compilation is the main check. An existing interceptor test, if any, should still pass unchanged.